Two tests should leave the suite. The fitness exam test checks that a girl's 39 sit-ups score 100 under her age group and sex standard. The reply test checks that a `ret:true` response goes to the success path. They are being retired together, and the suite should then stay clean and compile.

Right now `theScoreComesFromTheStandardForTheStudentsAgeGroupAndSex` opens the home of the student `LI_XIAOHONG` and taps `resart_cp_tv`. It enters 39 for item 5 and expects `CPResActivity` to show "得分100". Its comment gives the reason: the girls' band 38..80 scores 100, while the boys' band 25..40 would score 80. The sit-up scoring itself stays as it is. I am only dropping the test that pins it.

I could rewrite the test with other numbers, but the task is to retire it, so I delete it. `LI_XIAOHONG` is probably used only by this test. Leaving it would be a dead constant, so it goes too, but I still need to search the file for any other use first. `WANG_XIAOGANG` stays. The test just above it must keep its closing brace and its `doneStates().get(5)` check. In `ReplyTest`, `retTrueGoesToOnSuccess` goes as well. The error-path tests there, such as the missing-msgType case, stay as they are. I also need to check whether any import or helper becomes unused.